The users list picks its cursor in two places, on new data and on search text changes, and the two have drifted apart. When new data arrives while search text is entered, fast scroll is not switched off the way it is when typing. On an empty search, the two paths also recheck fast scroll at different points relative to swapping the cursor. Both situations should behave the same, so the index and the shown rows stay consistent.

Two blocks in UsersView decide what the list shows. The model's DATA listener checks whether search holds text. If it does, it swaps in model.getSearchCursor and leaves fast scroll alone. If not, it calls checkFastScroll and then swaps in model.getPersonCursor. The onTextChanged watcher does the same choice but in its own way. On empty text it swaps the full cursor first and calls checkFastScroll afterward. On any text it swaps in the search cursor and calls listView.setFastScrollEnabled(false). Both then call adapter.notifyDataSetChanged. The divergence is the bug: a data refresh during a search never disables fast scroll, and the empty-search branches order the cursor swap and the fast-scroll check differently.

Rather than patch the listener to mirror the watcher, I'll pull the decision into one private helper that takes the current text as a CharSequence. Null or empty means the full cursor followed by checkFastScroll. Anything else means the search cursor with fast scroll off. Then it notifies. The listener passes search.getText() and the watcher passes s. This way the two paths can't drift again. It also settles the order as "swap, then check", which matches what the watcher already did. Whether checkFastScroll depends on the adapter's cursor or on the model total still needs a look, but swapping first is the safer order either way.

clear() still sets empty text, which goes through the watcher, and then notifies on its own. That is a redundant but harmless extra refresh, and it can stay. A test should deliver DATA while search text is present and assert that fast scroll is off and the search cursor is shown. It should also deliver DATA with empty text and assert the full cursor, with fast scroll decided by checkFastScroll.